The base tab activity sends its event-bus messages and shows its login-prompt popup through classes with unclear names (b_2, f_2) and single-letter methods (a(), h(), g(), f(), c(), H()). Nobody can tell which library these are or what each call does, so the logout, keyboard-hide and login-prompt flows are hard to read or check. This screen and the other base activities should call the event bus and popup libraries through their own public RxBus and XPopup APIs. Behaviour must stay exactly the same, including the event tags and how the dialog can be dismissed.

Today this activity does three things through those unclear classes. toLogin builds a ToLoginDialog, passes it to f_2.a(context()), sets two boolean flags with g(true) and f(true), hands over the dialog with c() and shows it with H(). hideKeyboard posts "DISMISS_ED_FOCAL" with an empty payload through b_2.a().h() only when the window token is non-null. Both logout paths clear "token" and "member" in MMKV.defaultMMKV() and then post "LOG_OUT_SUCCESS" the same way. The calls themselves work. The problem is that the names say nothing about what they do, so I want the RxBus and XPopup calls written out by their real names.

I plan to use RxBus.get().post(tag, "") for the bus and XPopup.Builder(context()) with dismissOnBackPressed(true), dismissOnTouchOutside(true), asCustom(dialog) and show() for the popup. I won't wrap these in a local helper. The sibling base activities, BaseActivity and BaseListActivity, need the same change, and those files also have MMKV.h()/d() calls that should become defaultMMKV()/decodeString(), plus a QMUI tip-dialog builder with unclear names. I'll keep them all on the same direct calls so the three bases stay consistent. I still need to check that the build declares both libraries.

The tag strings must stay byte-for-byte the same, because subscribers probably match on them. One example is the dismissEdFocal handler in ImgTextFragment. The dialog must still be created before show() so that setOnConfirm attaches to the same instance. Both dismiss flags must stay true. For tests, I want to confirm three things: hideKeyboard posts "DISMISS_ED_FOCAL" only when the token is non-null; "LOG_OUT_SUCCESS" is posted after token and member are cleared, before LoginActivity starts; and the login prompt closes on both back press and a touch outside.